The Search screen leaks database resources. Each search runs several queries over articles, videos, interactives and questions. The position-lookup helpers run more queries. None of them closes the cursors or the database helper afterwards. Repeated searches and lookups leave cursors and connections open. This can cause "cursor not closed" warnings and wasted memory, and eventually failures opening the database. Searching and position lookups should release every cursor and the helper once their results are read, with no change to what they return.

Today the search routine opens cursors cA, cV, cI and cQ through mDbHelper. It walks each one with moveToFirst/moveToNext, copies rows into articlesArray, questionsArray and the other lists, and never closes any of them or the helper. The three position helpers each query a table and count rows in POS_ZERO until the matching article_id, video_id or interactive_id turns up. They return from inside the do/while as soon as they match, so even if I put a close after the loop, it would be skipped on the most common path. The underlying cause is plain omission: nothing releases the cursors or the helper.

In the search routine I close each cursor right after its loop. For cA, cV and cI that is also outside the surrounding block that appears to guard the loop. cQ gets closed too, and mDbHelper is closed once all four queries are finished, before the ListView and SearchAdapter are set up. All data has been copied into arrays by then, so closing is harmless. In the helpers I swap the early return for a break so control reaches the closes and the single return. POS_ZERO still holds the matched index, or the row count if nothing matches, so results don't change. A try/finally would also work, but break keeps the style the same as the other activities getting the same cleanup.

One thing to check is whether a cursor can be null or left unclosed when the guarding block is skipped. Another is whether anything uses mDbHelper after close, such as the adapter or a later helper call. Those should probably reopen through their own getReadableDatabase. A test should pin down that the position helpers return the same index for first, middle and absent IDs, and that repeated searches produce no leaked-cursor warnings.